The API service's method names don't say which backend endpoint each one calls, so call sites like the order list paging are hard to follow and easy to mix up. Rename the interface methods after their endpoints and update every caller, including both order-list loads here. Request behaviour must not change.

Both paging methods in OrderPresenter build the request the same way. They set the page size to 8 and the page number, then subscribe to pageOrders with an ApiObserver<OrderInfoBean>. The handlers rely on that 8: page 1 replaces the list, and a page with fewer than 8 items marks the end. The interface is probably being renamed to match the endpoints, so this method becomes getContractOrderList. I only switch the method name at the two call sites. The request object, the page size and the result handling stay exactly as they are.

The risky part is that getContractOrderList already exists. CommonOrderModel calls it today with encrypted params for a different list, and that one becomes getShoppingCartOrders. Both renames have to land together, or one caller silently ends up on the other endpoint. The argument types differ, so a missed caller will probably fail to compile, but I still need to check every use. A test should confirm that both order-list loads hit the same endpoint as before, still send page size 8, and still stop paging when fewer than 8 items come back.